ScreensTest only covers screens reached through the shared navigation params, such as profile, search and share. Several screens are started directly by class: the follow list, guardian list, country picker, audio upload and profile editor, from the Me tab, a profile and Discover. None of them has a smoke test, so a crash or an immediate finish on launch goes unnoticed. These screens should each get a test proving they open and stay open.

Today the test class checks screens by handing a ChoiceBase such as ProfileIntentParams, Search or ShareAction to its open helper, then asserting the resulting activity is not finishing. That helper goes through launchDestination, so it only reaches destinations the shared navigation types describe. FollowListActivity, GuardianActivity, CountriesActivity, UploadAudioActivity and EditProfileActivity are probably launched with plain explicit intents, so nothing exercises their onCreate.

I'll add a separate test that builds explicit Intents against RuntimeEnvironment.getApplication() and runs each through Robolectric.buildActivity(...).setup(). I don't want a bespoke ChoiceBase per screen just for testing. The intent list is heterogeneous, so I recover the activity class from the intent's component name with Class.forName and an unchecked cast to Class<Activity>, which is suppressed. That keeps one loop instead of five near-identical blocks.

Some screens need extras to avoid bailing out early. The follow list needs "follow_type" (I'll use 2), and GuardianActivity needs "user_id", which I take from StubSession.hostIn("US"). I should confirm the extra keys match what those activities actually read. The others start with no extras. After each launch I idle the main looper, so posted work runs before the next screen and a crash from it is likely surfaced. The test pins down only that each screen survives setup without finishing. That is the failure mode worth catching cheaply. No production code changes are needed, only the new imports.